The mapping from a font position to a typeface is written out twice. Positions 0 and 1 are the system default and bold fonts, and the rest are asset files. The font picker panel has one copy and the saved-quote loader has the other. If they drift apart, a reopened quote can show a different font from the one picked, so both should share one definition.

Today the ManageText constructor goes over Constants.alFonts. For index 0 it uses Typeface.DEFAULT, for index 1 Typeface.DEFAULT_BOLD, and for any other index it calls Typeface.createFromAsset on "fonts/" plus the array entry. Functions repeats the same ternary when it restores a saved view whose textstyletype is neither 0 nor 1. It uses getTextstyleindex there, and a comment in that code points to CreateQuotesActivity.init() for the same rule. The rule therefore exists in at least two places, maybe three. Any edit to one copy, such as a new system font slot, would make saved quotes load a different face from the one the picker showed.

I'll add a public static helper in Functions that takes a Context and an index, and have both the panel and the loader call it. Functions already has the Context and the loader, so the helper fits there better than in the panel. The comment now sits on the helper, which makes the one at the ManageText loop redundant. CreateQuotesActivity.init() probably builds the same mapping as well, and it still needs a look. A test should check that indices 0 and 1 return the system typefaces and that higher indices load the matching asset.